The OTP verification screen's view binding looks up its views through a helper class, `ViewFinder`, from the `unnamed` package, which sits outside the Butter Knife library the binding classes are built on. The same goes for several other activity bindings: some call `ViewFinder`, and one uses helpers with opaque names. We want every binding class to depend only on Butter Knife's own view-lookup utilities. That keeps bindings consistent with each other and independent of a stray helper package. Each required view must still be looked up with the same id, field description and type as before.

Right now `OtpVerifyActivity_ViewBinding` imports `unnamed.ViewFinder` and fills twelve fields on the target by calling `ViewFinder.findViewAsType(source, id, description, type)`. The fields are the user mobile label, the six PIN digit EditTexts plus the hidden one, the "not received" text, the change and resend TextViews, and the progress bar. The class already implements Butter Knife's `Unbinder` and imports from `butterknife`, so only the lookup helper comes from elsewhere. Sibling bindings show the same split. `TransferStarsOtpActivity_ViewBinding` and `TransferStarsActivity_ViewBinding` call `ViewFinder.findRequiredViewAsType`. `FantasyWinnerPoolActivity_ViewBinding` calls `ViewFinder.findViewAsType`, like this file. `ReverifyEmailActivity_ViewBinding` uses `pi.a` and `pi.b`, and what those do is unclear from their names.

The need is one lookup path across all bindings. Butter Knife ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, which is what these classes should call. I'm moving this file to `Utils.findRequiredViewAsType` with the same arguments: source view, id, the "field '…'" description, and class. Once every call site here is off `ViewFinder`, the `unnamed.ViewFinder` import goes and `butterknife.internal.Utils` takes its place.

One subtle point is the name change from `findViewAsType` to `findRequiredViewAsType`. As the name says, the Utils version treats the view as required, so a missing id probably surfaces as an exception naming the field, not a quiet null. I don't know for sure what `ViewFinder.findViewAsType` does when a view is missing, and I should check. The sibling files already used a method called `findRequiredViewAsType` on `ViewFinder`, which suggests the non-"Required" variant may have behaved differently. None of these fields is declared optional in this binding. If one of them is legitimately absent in some layout variant, for example a configuration-specific layout without `btn_change`, this would turn a null into a crash. I need to check the activity's layouts for every id: `tvUserMobile`, the `mPin…` ids, `tv_not_received`, `btn_change`, `btn_resend` and `pbProgress`.

The other option the code suggests is to keep `ViewFinder` and just call its `findRequiredViewAsType`, as the transfer bindings did. That still leaves a non-library helper in place. So does keeping the `pi` shims. Going directly to `Utils` removes the dependency entirely.

The same conversion runs across the sibling bindings. In the reverify-email binding, the click-bound button takes the two-step form: `Utils.findRequiredView` to get the view for the listener, then `Utils.castView` to assign the typed field. `FantasyWinnerPoolActivity_ViewBinding` keeps its raw integer ids. Changing those is out of scope. In this file `unbind()` itself stays as it is. Afterwards I should probably search the project for remaining references to `ViewFinder` and to `pi` from the `unnamed` package. If nothing uses them any more, they can be dropped.

For tests, an instrumentation or Robolectric test should inflate the OTP layout and construct the binding. It should assert that all twelve fields are non-null and of the declared types: EditText for the PIN fields, TextView for the labels and buttons, ProgressBar for `pbProgress`. A second test should bind against a view missing one id and assert that the error message contains the matching "field '…'" description, which pins down the required-view behavior. Calling `unbind()` afterward should still work as before.